SurfaceEdgeTask dispatches to two SurfaceEdge static helpers named only `a` and `b`. Nothing in the name says what either one does. A reader cannot tell which edge operation a task kind triggers without digging into SurfaceEdge. The helpers should have names that state their behaviour, so the dispatch reads clearly.

Right now run() reads the edge field and switches on type. Kind 0 calls SurfaceEdge.a(edge), and every other value falls to the default branch and calls SurfaceEdge.b(edge). The class comment repeats those names, so it says nothing either. Looking at what the two helpers do, the first posts an invalidate to the main thread and the second invalidates the edge only if it is still open. I'm renaming them in SurfaceEdge to postInvalidateToMainThread and invalidateIfOpen and updating the two call sites and the Javadoc here. I could have added a comment per case instead, but that leaves the opaque names everywhere else they are used.

The rename itself lives in SurfaceEdge, and any other caller of a or b has to change with it. I still need to search for those. Behaviour must not move. Kind 0 still goes to the first helper, and any non-zero kind, negative ones included, still goes to the second. A test should pin down that mapping.